The duration picker in the TTLock send-password screen keeps its two wheels in fields called wva and wva2, and its lists in planets, planets1, planets2 and planets3. These names say nothing about what they hold. A reader has to trace initWeel to learn that one wheel picks a count and the other picks a unit, and which list belongs to hours, days or months. The fields should have names that say what they are, matching the same cleanup in the general send-password fragment. The picker must behave exactly as it does now.

At present initWeel builds planets from the hh, dd and MM strings and makes planets1, planets2 and planets3 from num(24), num(45) and num(12). Both wheels get offset 1. The unit listener then swaps the count wheel's list on positions 1, 2 and 3, and the count listener takes the position directly as the count. It all works, but nothing in the names tells you that wva is the count wheel, that wva2 is the unit wheel, or that planets2 means the day counts. "planets" carries no meaning at all for this screen. It reads like a leftover from sample code, though it is unclear where it came from.

I will rename by role. wva becomes countWheel and wva2 becomes unitWheel. planets becomes unitNames. planets1, planets2 and planets3 become hourCounts, dayCounts and monthCounts, matching the unit order hh, dd, MM. The general send-password fragment gets the same names. There, the list order is mm, hh, dd, MM, so its four lists become minuteCounts, hourCounts, dayCounts and monthCounts. Its number lists differ from this screen's, with 60 for minutes and 1 for months. Each renamed field still gets exactly the list it had before. I considered collapsing the three lists into one array indexed by unit, since the switch suggests it. I decided against it: that changes structure and the index mapping, where this is meant as a pure rename.

The edge cases are all about keeping behaviour identical. The offset stays 1, so callbacks still report positions starting at 1, and the switch cases 1 to 3 still map to hours, days and months. The unit field still receives selectedIndex. The findViewById calls keep the same resource ids, wheelview and wheelview2, so only the Java identifiers change and the layout is untouched. The existing comments about offset and index-as-count stay valid as they are.

These fields are private, so the rest of each fragment also has to use the new names. I will look for any other wva or planets use in submit handling or in saved state. The compiler will catch anything I miss. No behaviour test is needed for a rename beyond a build that compiles. If one exists or gets added, it should check three things: choosing the second unit puts 45 entries on the count wheel, choosing the third puts 12, and the chosen count and unit reach the submit logic unchanged.